The buddy trip list crashes while showing a trip that has no trip-related info, for example when the user-type label or the speeding count is filled in. Such trips should still render instead of crashing the list, which matters because one incomplete record currently breaks the whole screen.

In the adapter's binding code, data.tripRelatedInfoClass is dereferenced directly in two places. One is reading userType to choose between the "Rider" and driver labels. The other is reading highSpeedList for the speeding count on the full-access path. When the server returns a trip without that object, the property is probably null at runtime even though the code treats it as present, so these accesses throw. The minimal fix is a safe call at both sites. A null userType does not match "1" or "2", so it falls into the existing driver branch, which the comment already describes as the behaviour for any other value. For speeding, a null chain gives size.toString() of null, which renders the text "null". That is the same result as a null highSpeedList today, so the behaviour stays consistent. I am not changing the model's nullability here, since other callers may depend on it.

A test should bind a trip with tripRelatedInfoClass set to null in the full-access state. It should check that binding does not crash, that the label falls back to the driver label, and that the speeding text renders. Other uses of tripRelatedInfoClass elsewhere in the adapter still need a look for the same problem.